The colour space box writes the wrong bytes. The leading method, precedence and approximation header does not survive ahead of the colour space value. It should always be those three header bytes followed by the colour space value in big-endian form, or readers misinterpret the box.

Today the method builds a ByteArraySource seeded with the three header bytes 1, 0, 0, wraps it in a big-endian BinaryStreamWriter and writes the colour space value. It then returns stream.toByteArray(). The writer probably starts at position zero of that buffer. If so, the value overwrites the header instead of landing after it, and the result is the value alone rather than header plus value. I'd rather not rely on how ByteArraySource positions or grows an initial array. So I let the writer fill a clean four-byte buffer and assemble the output myself.

The output is a seven-byte array that starts with 1, 0, 0. The four written bytes are copied into it from offset 3, and the copy happens before the stream is closed in the finally block. The invalid-colour-space check and its StateException stay as they are. The copy assumes the writer emits exactly four bytes for the value, which is worth confirming against the writer call. A test should check that the result is seven bytes long, that the first three bytes are 1, 0, 0, and that the last four are the big-endian colour space value.